The example host only goes through startAuth, getUserSessions, getUserProfile and logout. It never covers two common flows. In the first, JS signs the user in at its own backend and hands the resulting access token to the kit. In the second, the kit's browser opens a mini-app whose page calls a bridge method. Because of this, nobody can see from the example run how the kit answers after a token handoff, or what a mini-app page gets back. The example host should run both flows and print the answers, so the README walkthrough shows them working end to end.

Right now the host starts the kit and launches DefaultAuthActivity. It asks for sessions and the profile, waits until any answer has arrived, prints the answers, and then logs out and pauses and stops the screen. The wait condition is `answers.isNotEmpty()`. That is fine for a single pair of calls, but once I add more calls it could stop after the first reply. So I switch to counting: wait for at least 2 answers after the first pair, then for at least 4 after the second pair.

For the token handoff, the server replacement already plays the backend. I add a user "Anna Lee", issue a token for her, and pass it to `module.accessTokenChangedSuccess` with 3600.0 as the expiry. That mirrors what JS would do. Then I ask for sessions and the profile again, so the printed output shows the state before and after the handoff. For the mini-app, I build a `BrowserPage` from `BrowserPage.serverApp("Quiz")` and have it call `VKWebAppGetUserInfo` with a request_id. Its reply goes back into the WebView as evaluated JavaScript, so I wait on the shadow WebView's `lastEvaluatedJavascript` being non-null rather than guessing at a delay. I print `page.event()` and close the page before logout, so the page is gone before the session ends.

One thing to check is how the kit builds maps for JS. If `Arguments.createMap` gives native maps, they probably need fbjni and will not work on the JVM. A shadow that returns JavaOnlyMap/JavaOnlyArray would need to be registered for every test. The example itself should show four printed answers plus the page event, and it should still log out cleanly afterwards.